In the tilted cuboid mute zone editor, changing a pose or safety value rebuilds the edited item, but nothing else reacts. The 3D view does not redraw the zone and the page is not marked as changed. It should behave like the other zone editors, so the preview stays current and the edit is treated as unsaved.

Right now the `newItem` binding in `CollisionDetectionMuteZoneTiltedCuboidEditView` listens to the x/y/z of pose1 to pose4, `safetyIoProperty` and `safetyIoSelectedItem`. On each change it builds a `Disjunction.right` copy of `parameter.item`. That copy takes the coordinate from `workspaceController.workspaceTaskCoordinate`, the sensitivity use and value, the x/y/z of each pose, the safety I/O and `safetyIoSelectedItem.value.toString()` as the name. It has no side effects: no zone redraw and no `isChange`. The sibling editors are moving their rebuild into a separate callable object, such as `MuteZoneResultBuilder` for the cuboid view. I'll do the same with `TiltedCuboidItemBuilder`, which takes the view and a `SimpleBooleanProperty` and returns the `Disjunction` itself. I could instead inline `hideAllZones`, an `fx` redraw and `isChange.set(true)`, as `ProtectedZoneCuboidEditView` does. I'm not doing that, because it would keep this lambda out of line with the other mute zone views.

The builder has to keep everything the current copy produces. That means taking only x/y/z into each pose so that a/b/c stay as loaded, using the chosen coordinate, and keeping the safety I/O name. The redraw should run on the FX thread. The role of the boolean property argument is unclear and still needs a look. A test should change one pose field and then check four things: the rebuilt item's x/y/z, the unchanged a/b/c, the coordinate and sensitivity values, and that the page is flagged changed.